Query history entries lose their identity after a restart. When history is loaded from disk, each entry comes back with a new random id and no parent, connection or metadata. Entries saved to history should read back exactly as stored, with their ids and associations intact.

Right now, loading the history turns each stored raw map into a bson Document. It serializes that to JSON and passes the text to the QueryBookmark string constructor. As the existing comment says, that constructor assigns a fresh random id. Anything that refers to an entry by id, such as a parent link, breaks across restarts. The connection and metadata fields probably don't survive that route either. QueryBookmark already has fromMap, which reads the stored map directly and keeps id, parentId, connectionId and metadata. So I'll call it with a fresh AtomicBoolean, as the test does, and drop the JSON round trip. I'll leave normalizeEntries as the last step and keep the Document import only if it is still used elsewhere in the file.

The test should write a bookmark with a known id, parent, query fields, name and metadata. It should then reset the singleton and read the history back. It needs to check that the id, parent, name, metadata and query match the original, and that search still finds entries by query text. It also needs to check that a connection id not among the stored connections comes back null.